The VIP service agreement text and its section-title and meta colours are private to the agreement sheet file. Other screens in the same module need to show the same agreement content or match its styling. They should reuse these values rather than copy them.

Right now VipAgreement, SectionTitleColor and MetaColor are private top-level vals in the file that defines VipAgreementSheet. Besides the sheet composable, that file also holds a private BodyColor. Code elsewhere in the module that wants the agreement sections, or the same title and meta greys, has to redefine them. That lets the text and colours drift apart. Other files are already widening similar private colours to internal, such as TitleColor and FilterChipSelectedBg. One screen file is dropping its own private SubColor, which has the same 0xFF9CA3AF value as MetaColor, so it probably moves to a shared value.

I'm widening these three to internal rather than public. The module can see them, but they don't become API, and no move to a shared theme file is needed. BodyColor stays private. The risk is a clash between top-level internal names in the same package, for example two internal TitleColor declarations. I need to check for that before building. No test is needed beyond compiling, and the sheet should look the same as before.